Test comments in MineDeviceActivityTest carry internal tracking labels such as "J18" and "J25". These mean nothing to anyone reading the code. Remove those labels from the comments so each comment reads as a plain description of what the test covers, and apply the same cleanup in other files that use them.

In this file the labels appear in two places. The class Javadoc opens with "J18:" before describing a shop's devices shown as a grid (reached from the shop list) and as a list (reached from the shop dashboard). The inline comment that explains how the "+" button opens the mode bar, and how its line button leads to the add-device help, ends with "(J25)". I can't tell what these codes refer to from the code itself, and a reader can't either. The descriptive text already says what is being tested, so I only delete the codes, keep the wording, and start the Javadoc with a capital "A".

Nothing else in the test changes. It still clicks toolbar_right_btn, idles the looper, and clicks select_mode_bar_line_btn, so its behaviour is unchanged and there is nothing new to pin down. Since the same kind of labels probably sits in other test and source comments, I'll search the project for them and strip them the same way.